Several current-ride paths in CurrentRideStatusFragment fail when expected state is missing. If the phone has no device location yet, opening the ride screen en route and tapping the destination bar should still open the address search. Cancelling a ride after an active-job check has cleared the session's confirmation number should still reach the backend. A destination set on a freshly opened screen should arrive before any status or position has. A car position that comes in after drop-off should change nothing. The rider should see the ride, cancel it, set a destination and rate it without these gaps getting in the way.

Right now the destination bar's click handler takes a LatLng from BetterLocationManager.getsLatLngFromLocation(Global.mostRecentLocation) and then reads latLng.latitude and latLng.longitude for the intent extras. With no device location, only isFake rescues it, so a rider whose phone hasn't fixed a position can't open AddressActivity. estimateArrivalTime builds a LatLng directly from Global.mostRecentLocation and has the same dependency. I'll make the click handler skip the coordinate extras when there is no location, which probably lets AddressActivity fall back to its default position. estimateArrivalTime just returns early, and the car's location updates supply the estimate later. Inventing a placeholder coordinate would only mislead.

The cancel path compares ConsumerSession.getConfirmationNumber() to "" and returns early. That blocks a cancel whenever the session number has been cleared, even though mCurrentRide still has its own number. The return also skips dismissing the progress shown for the cancel. The guard should only bail out when the session number is empty and mCurrentRide is also null. In that case it calls ProgressService.dismissProgress("CRSF0") so the spinner doesn't hang. Where the ride's own number is actually taken for the request still needs a look further down the handler.

The method that draws the car calls mMapWrapper.showCar with mCurrentRide.getDriver(), and in the EN_ROUTE branch it calls zoomOnCarAndDropoff. A SetDestinationRequest on a screen that has seen neither a status nor a position, or a LocationUpdateReceived after drop-off, reaches this method while mCurrentRide is null or the map isn't created yet. So it returns when there is no ride, and it guards each mMapWrapper use with a null check. Other dereferences of the map in that method probably need the same treatment.

The tests should cover each path. aDestinationSetOnANewScreenArrives advances twice, opens the screen, sends processSetDestinationRequest and expects layout_address_wrapper to be GONE. enRouteBeforeAnyDeviceLocation nulls Global.mostRecentLocation, clicks the wrapper and expects AddressActivity to start. aCancelWithoutTheSessionsNumberArrives calls removeConfirmationNumber and still expects the ride_has_been_cancelled message. aRatingArrives feeds a location update after drop-off and the rating must still submit.